The profile screen code is hard to read because several local names say the opposite of what they mean or say nothing at all. The flag that decides where a message goes is called "notUseStatusPopup", yet it is true exactly when the status popup is shown. The referral code request, its callback result and the code passed to the display method carry opaque names such as Mz, Rd, tToken and mToken. I want these names to describe what they hold, so that maintainers reading the message routing and the referral flow are not misled, with no change in behaviour.

Right now every message in ProfileViewController follows the same pattern. A boolean named notUseStatusPopup starts as true. If f_alert_activity is set, AlertActivity.startActivity is called and the flag becomes false. If the flag is still true, mNavigation.showStatusPopup is called. The comment near the top already says each message goes to exactly one place. The name contradicts that: a reader who sees "if (notUseStatusPopup) showStatusPopup(...)" has to stop and check whether the condition is inverted. Nothing is actually inverted. The name is just wrong.

The referral code path has a different problem. The request object is Mz. The callback parameter in onSuccessSdk and onFailureSdk is Rd. referral_code_view takes tToken and copies it into a final local, mToken, so the Runnable can capture it. Calling a referral code a "token" suggests something else entirely, and the copy adds nothing.

I will rename the flag to useStatusPopup everywhere it appears, and rename Mz to referralRequest and Rd to result. In referral_code_view I will declare the parameter itself as final String referralCode and use it directly inside run(), which drops the mToken copy. I considered two other options. One is to flip the flag's meaning. The other is to pull the repeated alert-or-popup block into a single method, since it appears about a dozen times. Both would touch control flow, and the popup variants that pass a PopupViewListener to pop the controller would need care. I want this to be a pure rename with no behavioural risk. Consolidating the block can come later as its own change.

There are a few points to get right. In the change-password method the flag is declared once at method level and shared by four validation branches. Each branch returns, so keeping a single declaration is fine; I only rename it. Inside the asynchronous callbacks the flag is declared fresh in each if/else branch; in the change-password callback it shadows the method-level flag, just as notUseStatusPopup already did. Making the referral_code_view parameter final keeps the anonymous Runnable valid even on source levels that require explicit final for captured variables. Renaming the callback parameters does not affect the InterfaceCallbackSdkAPI contract, because parameter names are not part of the signature. The log strings stay textually identical apart from the variable they read.

Nothing outside this file should need to change. referral_code_view keeps its name and a single String parameter, and InterfaceCallbackSdkRC keeps its field name, so callers are unaffected. I will still search the project for other references to these members to be sure. BoilerplateMain's fields InterfaceCallbackSdkAPI_ and Activity_, and its doGenerateReferralCode method, are used exactly as before, and the call order stays the same: callback, then activity, then doGenerateReferralCode, then the WebApi call. That order matters, as the comment notes.

A test should confirm that behaviour is unchanged. With f_alert_activity true, each validation failure and each success or failure message should start AlertActivity and never show the status popup. With it false, only showStatusPopup should be called, with the same text. For the flows that pop the controller, the listener should still be attached. For the referral flow, a successful result should set the text view to result.referral_code, make the text and the copy control visible and hide the generate control. A null result or a failure should leave the view untouched.